The data-source classes hold small pieces of redundant code that make them harder to read. A local `flag` variable exists only to be written into `visible`. A `Doctor` is built into a local only so it can be returned on the next line. I want these simplified across the doctors data source and its sibling classes, with no change in behavior, so the actual values written and returned are obvious at a glance.

In DoctorsDataSource, the insert path and the update path each declare `int flag = 1` and then put it into `visible`. The hide path declares `int flag = 0` and then puts that. The literal is the only thing that matters, and the variable name `flag` hides the intent that the nearby comments already explain: update re-shows a doctor, and delete keeps the row but hides it. Passing 1 or 0 straight into `contentValues.put("visible", ...)` makes the stored value visible where it is written. In `cursorToDoctor` the `Doctor` is assigned to a local and then returned, so I return the constructor result directly. The column indices and the `new Doctor()` fallback when the cursor is empty stay exactly as they are.

I'm doing the same cleanup in the sibling classes so they stay consistent. That covers the cursor-to-object helpers for notes, prosthesis elements and need-sync elements, the empty-list returns in NeedSyncElsDataSource, the media-scan URI in DetailsDataSource, and the price create/delete calls in TypesProsthesisDataSource. One thing to watch: the need-sync getters used to assign the new empty list back to `needSyncElsForNS` and `needSyncElsForGSM` before returning it. Those names are probably locals, but I should confirm they aren't fields that something else reads. A test should check that insert and update store visible = 1, that delete stores visible = 0, and that `cursorToDoctor` on an empty cursor still yields a default Doctor.